The playlist tab tests repeat the same opening steps in every test: open the home screen on tab 2, find the playlist list, and pass the activity into every lookup. Text is read by casting views by hand. Waits for "visible" only check a view's own visibility flag, which can pass while a parent is still hidden. This makes the tests noisy and out of step with the other home-tab tests. I want each test to start on the playlist tab with a signed-in user, to read text the way the sibling tests do, and to wait until views are actually on screen.

Today every test in MyPlaylistFragmentTest begins by calling HomeTabs.open(2) itself, and all but historyAndDownloadedRowsOpenTheirLists then fetch the RecyclerView through a static list(home) helper. The static view(home, id) helper takes the activity as an argument, and confirmDelete(row) is handed list.getChildAt(0) by each caller. setUp only signs in ayesha and never opens the tab, so the tab has to be opened in each test. The "My playlists" header and the dialog message are read by casting to TextView and calling getText().toString(), even though HomeTabs.text already does that for row titles.

I plan to open the tab once in setUp. home and list become fields, assigned right after signIn. view(id) becomes an instance method that reads the home field, and the list(home) helper goes away. confirmDelete() always acts on the first row, because every caller passes row 0. The category and notification tests are moving to the same pattern: a home field and a view(id) that uses it. Keeping this class the same way means a reader sees one pattern across the tab tests. I could instead have kept the activity parameter and only tidied the asserts. But then each call site would still carry home, and the lambdas given to waitFor would still need effectively-final locals.

The hard case is showsTheUsersPlaylistsOrTheZeroCase. After it signs in as bilal, it opens a new HomeActivity. I assign that to the home field so view(id) and the lambdas look in the new activity. The list field still points at the first activity's RecyclerView, though, so the zero-row check must look up playlist_rv again through view() rather than read list. Otherwise it would count rows in the stale screen. Lambdas that refer to home now read the field when they run instead of a captured local. That is what I want, and tappingAPlaylistOpensItsVideos and historyAndDownloadedRowsOpenTheirLists still see the activity that setUp opened.

For the waits I switch from getVisibility() == View.VISIBLE to isShown(). isShown needs the view and every ancestor to be visible and attached, so after the tab comes back or the connection returns, the wait holds until the list and history row are really displayed. I keep the GONE asserts as getVisibility() checks. Those state that the view's own flag was set, and isShown would also be false for reasons unrelated to this fragment. The negative-case waits in the sibling tests use !isShown(), but here the negative checks are plain asserts, so they stay as they are.

For text I use HomeTabs.text everywhere, so the unused TextView import can go. For the header I pass the header view and its own id. That probably works because findViewById on a view matches the view itself, but it is worth confirming in HomeTabs. For the dialog message I pass the dialog window's decor view together with android.R.id.message. I rename the network-loss test to "UntilLoadedAgain" so it matches the inline comment that the hidden list "is loaded again" when the tab is selected again.

The behaviour the tests pin down stays the same: two rows and the title "Brainstem revision" for ayesha, and the zero case with premium hidden for bilal. The delete prompt names the playlist, and "No" keeps both rows while "Yes" leaves only "Cranial nerves" and one server row. Going offline hides the list and history, and coming back online shows them again.